PdfListFragment no longer compiles against the current app code. The status view model now lives in a different package, and ErrorDialogFragment's factory has a different shape. The fragment needs updating so the PDF list builds again and still shows its error dialog when a PDF fails.

Today the fragment imports StatusViewModel from the top-level viewmodel package. That reference is stale, because the class now sits under app.status. showErrorDialog also calls ErrorDialogFragment.newInstanceForMessageId directly with three arguments: the message id, the analytics event and false. The factory is now reached through ErrorDialogFragment.companion and takes a fourth parameter. The neighbouring fragments are being brought in line with their generated and companion APIs in the same pass, for example Bookmark and Search now use binding setters. So this is an alignment fix, not a behaviour change.

I pass null for the new fourth argument. I don't know its meaning for sure, so I'll check ErrorDialogFragment and confirm that null keeps the old default behaviour. I'll also check that the non-cancelable false flag still sits in the third position. The dialog tag "pdf_error" and childFragmentManager stay as they are. A test should build the fragment and trigger showErrorDialog. It should then assert that a dialog tagged "pdf_error" appears with the expected message.